Activities still rely on a helper class to set up their theme after creation, and each screen calls it in its own way. Theming should go through one shared theme manager so that every screen applies the user's chosen theme the same way.

Right now BaseActivity in app.listeners extends ActionListActivity and, after super.onCreate returns, calls ActivityHelper.attach(this). Other activities do the same kind of thing through ActivityHelper.applyTheme or ActivityHelper.setUp. So one concern, theming, is spread over several helper entry points. I want every activity to go through ThemeManager.INSTANCE.applyTheme instead. ActionListActivity itself will also call it before its own super.onCreate, so BaseActivity's call is a second application that runs once the superclass has finished creating. I keep that post-super call rather than dropping it, because I can't yet be sure the earlier call covers everything the helper did here. I'll update the comment to say the theme is applied again.

Other things need to change too. The ActivityHelper import goes away, and I still need to check for any remaining callers of ActivityHelper.attach across the project. A test should confirm that an activity built on this base ends up with the expected theme, and that applying it twice causes no harm.